Tapping a day in the attendance calendar sometimes crashes the app. This happens when there are no attendance records loaded yet, or when a record's entry time cannot be turned into a date. Tapping a day, or building the day's present/absent marking, should never bring the app down. Such days should just show no entries for that date.

When a day is tapped, the adapter walks `attendanceRecords` to gather every record whose normalized entry date contains `dateStr`. It then shows them in the dialog. The loop calls `attendanceRecords.size()` without a null check, so a not-yet-loaded (null) list crashes. Inside the loop, `CommonUtils.normalizeDate` can return null, and the code already handles that with `if (date != null)`. But the date is logged through `Log.e("CalenderInOut", date)` first. Android's logger rejects a null message, so the debug line crashes before the null check is reached.

I'll fold the null check into the loop condition, so a null list simply yields no entries. I'll also log `"" + date` so a null date prints as text instead of throwing. The same unsafe log call sits in the present-marking loop further down, and it gets the same fix. Whether that loop's list can be null there still needs a look. I'm also swapping the declaration order of `now` and `dateToCompare` in `isFutureDate`. That doesn't change the comparison. A test should pin three cases: tapping a day with a null record list opens an empty dialog, a record whose entry time fails to normalize is skipped without crashing, and matching records are still collected.